The step-count day screen uses names that mislead anyone reading or maintaining it. The local holding the day being shown is called tmpData, though it is neither temporary nor data. The response callback's first parameter is called mUrl, though it receives the request tag "getDataByDate". The second parameter is called request, though it holds the response. The same misleading callback names recur across other activities. The names should say what the values actually are, so the tag check and the date handling read correctly and are not misread later. Behaviour must stay exactly the same.

In initData the activity builds a Date from the DateBean extra. It joins the first three getSolar() entries with dashes and parses the result as yyyy-MM-dd, or it uses today when no bean is passed. It writes that date into txtDate and passes it as both the start and end of getData. That variable is tmpData, which suggests scratch data rather than "the day this screen is about." I'm renaming it day. It is local, so only its five uses in initData change.

onResponseSuccess is the bigger problem. Its parameters are mUrl and request. The m prefix usually marks a field, and "Url" implies a URL. What actually arrives is the tag passed to makeGetRequest, which is compared against "getDataByDate". The second argument is cast to JSONObject and parsed with Gson into DayBushuListBean, so it is the response, not the request. The comment beside the makeGetRequest call reinforces the mUrl reading by saying the tag "returns as mUrl". I'm renaming the parameters to tag and response and rewording that comment so it no longer refers to a parameter name that won't exist.

Parameter names don't affect overriding in Java. This change can't break the BaseActivity contract, and I could rename only here. But the override appears in many activities with assorted names: mUrl, webservice, key, and others. For consistency I'm using tag in BushuDataActivity, BluetoothConnectResultActivity, UpdateActivity and SedentarySettingACtivity. The other naming cleanups in those files belong to the same pass. The only risk is a missed reference inside a method body, and compilation would catch it. No logic changes: the tag string and the date format both stay as they are. A test could check that a "getDataByDate" response still fills the list, that an empty list still shows the no-data view, and that a missing date extra still falls back to today.